ClipRectOp mixes two unrelated jobs. Mode 0 returns a "clipRect - …" description string for OffloadCanvas, and every other mode computes a packed offset. Callers cannot tell from the type what they will get back. The description job should live in its own supplier, so ClipRectOp only ever yields an offset.

Right now ClipRectOp.invoke branches on mode. For nonzero modes it packs width, offsetX, margin and height into an OffsetValue. Otherwise it falls through to an else that builds the description string. The supplier is really two suppliers sharing fields. I'm splitting the mode-0 path into a standalone description class that keeps the same four floats, the mode and the exact string text. Other call sites in the project are being split the same way, with description branches and SwitchSupplier's app-version branch pulled out of shared switches.

With the description gone, ClipRectOp has no valid result for mode 0. Returning null would hide a wrongly wired caller, so I throw IllegalArgumentException naming the mode. Every place that builds ClipRectOp with mode 0 probably needs moving to the new class; that still needs a check. Tests should pin down that nonzero modes give the same packed offset as before, that mode 0 throws, and that the description text is unchanged.